When a pull-to-refresh fails on the work reporting SKU records list, the page counter stays at 1 even though the list may still show several loaded pages. The next load-more then fetches page 2 again and duplicates or misplaces data. A failed refresh should leave paging consistent with what is displayed.

Right now getData resets mCurrentPager to 0 on refresh and then increments it, so the request asks for page 1. If that request fails, the error path only steps the counter back for load-more. A refresh failure leaves it at 1, as the current comment says. But the list probably keeps its old items, which may span many pages, so the next load-more asks for page 2 and mismatches what is shown.

My fix is to capture mCurrentPager at the top of getData, before the refresh reset, and restore it in the else branch of the failure handling. Decrementing on a failed refresh would give 0, not the real page, so a saved value is the right tool. On a first-ever refresh the saved value is whatever the counter starts at, probably 0. I'll check that load-more from that state still asks for page 1. The success path needs no change. A test should load several pages, fail a refresh, then assert that the next load-more requests the page after the last one shown.